The lesson tests leave three behaviours unguarded. The level-five test only counts its hundred questions: it does not check which Korean and Myanmar titles the level dialog sends, and it never runs with exactly as many blocks as questions wanted. In that case every block, including ones like 2 after 12 has been drawn, must be picked, or the draw can spin forever on the main thread. Saving a lesson's question a second time should also keep one entry in the saved list, including when the block is the list's first entry. These need regression tests.

Today the `start` helper always puts an empty `block_code` into the intent. So every lesson opens with no block, and I cannot drive a lesson's save button for a particular block. `keepFirstBlocks` hard-codes a cut at block 3, so it only serves the Template_8 banner test. `levelFiveTestDrawsAHundredQuestions` ignores the `Unit_1` that `startLevel` returns and only asserts that `QuestionFragment3.questionIds` holds 100 distinct ids.

For the level dialog I keep the returned unit and read its intent. `korean_word` should be "실력 테스트" and `myanmar_word` should be "စာမေးပွဲ". That pins the dialog to the entry's Myanmar title rather than its Korean one in the Myanmar slot. It is cheap and fits in the existing test.

The draw is the harder case. With more blocks than wanted, a draw that wrongly rejects some candidates still finishes, because other candidates remain. So I trim the databases to blocks 1 to 100 and ask for 100 questions. Every block must then be accepted. If the duplicate check is a text match where "2" is found inside "12", the loop never finishes. To get this pool I make `keepFirstBlocks` take the last block to keep, and the banner test passes 3 so it behaves as before.

A draw that spins on the main thread cannot be stopped by a JUnit timeout, which would hang the whole run. So I start a watchdog thread that sleeps for a minute and then replaces `QuestionFragment3.rangeParts` with an unparseable value. The draw probably re-reads its wanted count from that array on each pass, so it then fails with an error instead of looping. I still need to confirm that the loop really reads `rangeParts` every iteration. If it reads it only once, the watchdog does nothing. I interrupt the watchdog in a `finally` so a draw that completes does not leave it running to spoil a later test.

For saving I overload `start` with a block-code parameter. The old signature delegates with an empty string, so no existing caller changes. The new test covers Template_5, Template_6 and Template_7 with their ranges, their preference keys Q5 to Q7 and their first blocks. For each one I first store just the block and click the save view, id 1000000. The value in the "EnterRegCode" preferences must stay exactly that block. This covers a first entry stored with no leading comma, which a check for ",481" would miss. Then I store the block followed by another block two higher and click again. The list must come back unchanged.

Each click runs in a freshly started activity, because the lesson probably reads the saved list when it opens. Preference values go in through `PrefsHelper.putString` and come out through the raw shared preferences, so the test checks what is actually stored. Passing a null total mark relies on `start` tolerating it, and that still needs a check. Together these tests pin the exact titles the dialog sends, a draw that ends with all 100 blocks, and idempotent saving of the list's first entry, alone or followed by another, across all three templates.